When scrolling the notes list, recycled rows carry stale visibility from whatever note they showed before. A note with a title can appear with its title hidden, and a note with a reminder can appear without its alarm row. Each row should show exactly the title and reminder of its own note.

In NotesArrayAdapter's getView, the title TextView is set to GONE when its text is empty. The llAlarm row is probably hidden in a branch for a reminder of 0, going by the comment. Neither is ever made VISIBLE again. Because ListView hands back convertViews, a row that once held an untitled or reminder-less note keeps those views hidden for every later note bound to it. The fix is to make visibility fully determined on each bind. I add an else branch that sets the title VISIBLE. When the reminder is non-zero, I set llAlarm VISIBLE before filling in tv_alarm.

I prefer this to inflating a fresh view every time, because that would throw away recycling. TasksArrayAdapter and EventsArrayAdapter share the same pattern and need the same fix. Events also leave a stale description when theirs is empty. A test should bind a row to an untitled, reminder-less note, rebind the same view to a titled note with a reminder, and assert that both views are visible.